On the home screen, once the merchant list is given a new set of businesses, rows still show the old data and count, while tapping a row opens the merchant from the new list. The list should display, count and open the same, current entries.

Right now the constructor hands `objects` to the base adapter and also keeps it as `businessList`. `getView` fills a row from `getItem(position)`, which comes from the base adapter's list, but the click handler reads `businessList`. `setBusinessList` swaps out only `businessList`. After a swap, the count and row content still follow the original list while clicks go to the new one, so a tap can open the wrong merchant. It may also fail if the new list is shorter than the old one.

I'll override `getCount` and `getItem` to read `businessList`, so rendering and clicking share one source. The other option is pushing the new data into the base adapter's list. But that depends on how the base adapter stores its list, which I still need to check, and it could mutate a list the caller owns. I'll make the same fix in the online-people adapter with `personalList`, and update the comments that describe the old split. A test should call `getItem(2)`, set a one-element list holding that item, then check that the count is 1, that row 0 shows that item's name, and that clicking row 0 starts the detail screen with its userId.